The test suite has two copies of the same helper for checking whether a Scoreloop achievement is unlocked. RulesTest and ServicesTest each define a private `achieved(String)` that asks `ScoreloopManagerSingleton` for the achievement and reads `isAchieved()`. Because the two copies can drift apart, and any new test class that checks awards would have to copy it again, there should be one shared way for tests to ask whether an award is unlocked. Every existing assertion about awards should keep meaning exactly what it means today.

Right now RulesTest and ServicesTest each import `ScoreloopManagerSingleton` and keep their own private static `achieved(pAwardId)`. Both return `ScoreloopManagerSingleton.get().getAchievement(pAwardId).isAchieved()`. The award tests use it to check which played-count and combo awards are unlocked, for example "played5times", "played10times", "1000combo", "2000combo" and "5000combo". The logic is identical in both places, so this is purely duplication.

The natural home for it is `GameDriver`. It is already the shared test fixture, it holds helpers like `logged`, and its constructor already handles Robolectric's static singletons. I'll make `achieved` a public static method there rather than an instance method. RulesTest calls it directly on `AchievementManager` without going through a game instance, so a static method fits both callers. It also keeps the check as a thin wrapper over the singleton, which avoids tying it to a particular driver. A shared base test class is another option, but that forces an inheritance structure just for one helper, so a static on the existing driver is simpler.

Several things change together. `GameDriver` takes on the Scoreloop import. Both test classes drop that import and their private copies, and every call site becomes `GameDriver.achieved(...)`. RulesTest still needs its other imports, such as `AchievementManager`. The behaviour must stay byte-for-byte the same, so the existing assertions serve as the test: the awards still unlock only at their thresholds, and the toast counts stay as they are. No new assertion is needed for the move itself.